Three problems in the HTTP manager. First, the rewrite that renames the list after pageInfo to "list" runs on every successful response, not only on the white-listed page endpoints, so unrelated JSON can get changed. Second, form bodies can come out with a stray or leading "&" when some parameter values are null. Third, some request errors are logged but never reach the caller's failure callback.

In the response interceptor, the loop over mWhiteListPageResp calls contains on the request path and throws the result away. Then mPattern's replaceFirst runs on every successful body. So any response that matches the pattern gets its key renamed, whether or not its path is white-listed. I'll set a flag in the loop when the path contains any entry and run the replacement only when the flag is true. The body is still read and rebuilt for every successful response as before. The PageRespBean doc comment should say the rename is limited to white-listed paths. A test should check that a white-listed path is rewritten and that another path with the same shape is left alone.

In the form-body builder, the "&" is written before the null check. A null value gets skipped, but its separator has already been appended, which can leave a leading or doubled "&". Moving the next() call and the null check above the separator fixes this, provided count goes up only for pairs that are actually appended. I need to check that. A test should use a map with a null first value and a null middle value. Last, the catch that logs the exception should also call onFailCallBack so the caller finds out about the failure.